The bulk purchase fragment sets its title, header and description text through a helper named `Widget.b`. That name says nothing about what it does. Readers have to open `Widget` to learn that it is only another name for `setText`. We want the call sites to say plainly what they do, and we want `Widget` to stop carrying two names for the same operation. Every label must keep its current behaviour, including how null or messy text is handled. Only the name used to reach the helper should change.

In this fragment, `Widget.b` fills `titleText`, `headerTitle` and `descriptionText` from `bulkPurchaseName`, `description` and `response?.name`. It does this at setup, when detail data arrives, and again on the later load path. In `Widget`, `b(view, text)` just forwards to `setText(view, text)`, and it takes the same `TextView` and `String?`. So the alias only costs readability: the fragment reads as if it calls some unknown operation, when it calls the same text-setting helper the rest of `Widget` is built around.

The fix is to call `Widget.setText` directly at every site in this fragment and then remove `b` from `Widget`. The other option would be a deprecation comment on `b`, or renaming `b` to something more telling. That would still leave two ways to do the same thing. The `hideSoftKey` alias next to it is a separate matter and I'm leaving it alone. Behaviour can't change, because `b` was a pure pass-through with the same parameter types. Null names and descriptions still reach `setText` exactly as before. On the later load path, `descriptionText` is assigned `response?.description` directly instead of going through the helper. I'm keeping that as it is, because changing it would alter how that text is handled.

Deleting `b` means every other caller in the project has to move too, or the build breaks. I need to search for `Widget.b(` and any imports of it across all modules before I remove the function. The compiler will catch anything I miss. No new test is strictly needed for a rename. If there is coverage around `setText`, it should confirm that a null value and a whitespace-heavy string still show the same on these three views as they did before.